When the photo picker launches the camera and the screen rotates, or the system recreates the picker before the camera returns, the photo just taken is lost. The picker comes back without that photo selected, so the user has to shoot it again. A photo taken from the picker should still be selected when the user returns, even if the picker was recreated while the camera was open. That is common on rotation and under memory pressure.

Right now the fragment keeps the pending camera output only in the `cameraFile` field, which `takePhoto()` sets before launching the camera intent. When the activity is recreated, a new `PhotoPickerFragment` instance is built from its arguments and the field is null. So when `onActivityResult` later receives `REQUEST_TAKE_PHOTO` with `RESULT_OK`, there is no file to select. Handling of the result probably depends on that field, and the intent's data is null in this case.

The fix is to write the absolute path of `cameraFile` into the saved-instance bundle and read it back in `onCreate`. Fragment arguments are the wrong place because they describe configuration, not transient state. A retained fragment or a ViewModel would be heavier than a single path string needs. When no photo is pending, the field is null and nothing is written. On restore, a missing key leaves the field null. I restore in `onCreate` rather than `onCreateView` so the path is back before any result can arrive.

The test should reproduce the real sequence. Attach the fragment with a tag to an `AppCompatActivity` built by Robolectric, call `takePhoto()`, and write an actual image file at the `cameraFile` location using the existing `photo` helper and `FakeMediaProvider`. Then call `controller.recreate()` and look up the new fragment by tag. Deliver `onActivityResult` with a null intent and assert that `getPhotoGridAdapter().selectedPath` equals the shot's absolute path. That pins down that it is the restored instance, not the original, that selects the file.